The host-probe addresses used during init are hard-coded as string literals in several places in InitManager, apart from every other endpoint. They should come from the central API URL definitions so they stay consistent and can be changed in one spot. The init path should also use the API-URL update method under its current name.

Right now the host check picks its URL from inline literals. Type 1 probes the main host and any other value probes the backup host. When the check fails, the tracking call also gets the backup literal typed a second time. If a host changes, all these copies have to be found and edited together, and the error report could quietly drift from what was actually probed. The other endpoints already live as static fields in ApiUrl. So I'll declare the main and backup check hosts there, next to API_HOST2, and have InitManager read those fields. I'm making them plain static rather than final, like most of the other URL fields there, so they can be set later if needed.

The branch on type stays as it is. The failure tracking still reports the backup host and still returns code 500. In the init-data path, the call that refreshes the endpoints should go to ApiUrl.updateApiUrl. It's worth checking that the method has that name and signature in ApiUrl. A test should confirm that type 1 hits the main check host, that other types hit the backup, and that the tracked error URL matches the backup field.